On the edit-account screen, the helper that handles results still refers to fields and view names the screen no longer has, so it cannot be used. Deleting a stored pickup, receiver or payment token should remove exactly the tapped row. When saving the profile fails validation, each server message should appear on its own field: names, email, mobile number and Octopus card. The submit button should be disabled while the flag says so and enabled again afterwards. Users need to see which field to fix, and a delete should not reload the whole list.

The callback class switches on an index. Cases 0 to 2 take a row position: each stores it in the adapter's `position` and starts the matching delete request with the id of the item at that position. Case 3 takes a `BaseErrorResponse` and puts its messages on the form fields. The default case takes a Boolean and toggles the submit control. Today every branch reaches into the fragment in ways that no longer match it. It reads `receiversAdapter`, `paymentTokensAdapter` and `pickupsAdapter` as fields and uses their `items`. It reads an unused `EditMyAccountInfoFragment.propertyDelegates` array into `KProperty` locals. It uses binding names like `profileSection.phoneErrorText`, `optionSection.firstOption`/`secondOption` and `toggleInput`. The fragment's binding is organised as `layoutInfo`, `layoutOctopus` and `btnSubmit`, so none of these resolve.

The cause is drift. The fragment was restructured, and this class still describes the old layout. Because of that, the fragment does the deletes inline: it calls the view model directly with `getItem(position)`, and its own comment says the delete observer fetches the list again. That is the behaviour I want to replace. The action side (`EditAccountInfoAction`) reads the stored adapter position to drop that same row after a delete. So the position has to be recorded before the request, and only this callback does that.

I could leave the inline lambdas and just add a `position` assignment to each. I would rather point the callback at the real fragment API and have the fragment invoke `EditAccountInfoCallback(this, n)` for each list. That keeps the position-then-delete order in one place, next to the error handling that shares the same class. In concrete terms, the adapters are reached through `getReceiversAdapter()`, `getPaymentTokensAdapter()` and `getPickupsAdapter()`, with `getData()` for the rows. The error fields map to `layoutInfo.tvMobileError`, `etMobile`, `inputFirstName`, `inputLastName` and `inputEmail`, plus `layoutOctopus.etOctopus` and `tvOctopusError`. The toggle becomes `btnSubmit.setDisabledState(bool)`. That keeps the existing meaning: true disables, where before it passed `!bool` to `setInputEnabled`. The dead `KProperty` locals and the import go.

The behaviour inside case 3 should stay as it is. The mobile error text is shown only when `d0` yields a message and is hidden otherwise, so a stale message does not linger. `setError` is called for first name, last name and email, with null where the response has no message. Focus moves to the mobile input only when there is a mobile message. The Octopus branch returns early and leaves its error visible; otherwise that text is hidden. A null error model still touches nothing. Two risks remain. The position lookup can throw if the data changed between the tap and the callback. A null Boolean in the default case would throw on unboxing. I am not changing either here.

Other pieces have to follow. The account-info binding needs a mobile error `TextView`, since no such field exists there today. The fragment must expose the adapters, its view models, the selected region code and the update view model through getters. The adapters need `getData()` and a writable `position`, which I still need to check. `EditAccountInfoAction` needs the same renaming, and the fragment's recycler lambdas and submit click should route through these classes.

Tests should check four things. Tapping delete on each list records that row's position and sends that row's id. A validation response with mobile, name, email and Octopus messages lands on the right views, with the Octopus error visible and focused. A response without those messages hides the mobile and Octopus texts. A true flag disables the submit button and false enables it.